The cataract tests cover only one path through the referral follow-up: the person did not visit a facility, and the follow-up is saved as pending. Nothing checks the rules of that form or of the screening form. We do not check which answers are required, which fields appear only for certain answers, or what ends up in the tables. A broken rule could block a valid save or let an incomplete record through, and nothing would flag it. I want tests that walk both forms field by field and confirm that each rule holds before a save goes through, and what the save then stores.

Today `referralFollowupSavedPending` does two jobs. First it navigates to the form: it sets up the referred person, opens the follow-up hub, taps the cataract card, picks the due row, presses the summary's follow-up button and asserts that `cataractReferralFollowUpFragment` is the current destination. Then it answers "not visited" with a reason, saves, checks that `status` is 1 and `went_to_facility` is 2, confirms the dialog and expects the activity to finish. A second referral test needs the same navigation, so I will move it into a private `referralForm()` that returns the `CataractPatientScreeningActivity`. The pending test then keeps its own answers and assertions unchanged.

For the referral follow-up rules I will use one progressive walk instead of a separate test per rule. The walk presses save on the empty form, then fills the next required answer and presses save again, repeating until the form is complete. Each early save is meant to be rejected. What makes that real is the check just before the last answer: `cataract_screening_followups` must still have zero rows once everything except taking-medicine is filled. One walk keeps the setup cost to a single trip through `referralForm()`, and its order documents the dependency chain:
- the visit answer comes first;
- a "yes" visit needs a date, a facility type and, for the private type (dropdown index 7, probably), the facility's name;
- a visit also needs the check-up answer;
- a confirmed cataract needs the registration date, the eye and the medicine answer.

I will also check that answering "yes" to the visit hides `catfup_not_visited_reason`. That guards against the not-visited branch leaking into the visited one.

The final assertions pin down how the choices are stored. The first option is stored as 1 and the second as 2, so I expect `went_to_facility` and `is_cataract_confirmed` to be 1. The typed private facility name should come back verbatim. A confirmed cataract should also create the registration, so `cataract_patients` for `p-cat` should have status 1 (pending) and `taking_medicine` 2, which matches tapping the second option.

The screening form gets the same treatment through the existing `screeningForm()` helper and its `con_layout_button_next_prev` button. The walk covers the date, then the eye (third option, stored as 3). For symptoms, answering "yes" must show `catscr_since_when`, and saving without a symptom must raise the `select_any_symptoms` toast, which I read back through `ShadowToast`. Switching symptoms to "no" must hide that field again, which is the edge where stale state could linger. After that come the cataract answer, the referral and the facility type. Choosing the private type must hide `catscr_facility`. Then `cataract_screenings` must stay empty until the private name is typed. Once it is saved, I check `problem_in_which_eye`, `cataract_refer` and `private_facility_name` for `p-cat`.

One risk in this style is that an early save might slip through and navigate away, and the later taps would then fail confusingly. The zero-count checks are there so that such a failure points at the rule that let it through. The `start.idle()` calls around those saves matter too, because persistence probably runs asynchronously and a count taken too early would prove nothing.

Malaria's slide-test rules get a matching walk in its own test class, in the same style. That file stays separate. I only keep the helpers used here consistent with it: `pickToday`, `tappable`, `setDropdownIndexInput` and `DbAccess`.